The local variable that receives the painted image's overhang in the clip-art code generator is called `enhance`. That name says nothing about what the value holds: the margins by which the painted image reaches past the element on each side, which then shift and widen the output box. Sibling generators have the same problem, with names like `streamButton` and `planet`. The variable should get a name that describes its role so the box arithmetic reads clearly. Generated output must stay exactly the same.

Right now an `Insets` is created as `enhance` and passed to `style.generateElementImg`, but only when `clipArt.getMembers()` is non-empty. That call fills in how far the painting reaches past the element. The same insets are then used to build the template values. `x` and `y` are the clip art's position minus the left and top margins. `w` and `h` are the size plus both side margins plus 1. When there are no members, the insets keep whatever they held when constructed. The name `enhance` suggests some kind of improvement, not an offset, so a reader has to trace the call to see what the subtractions and additions mean.

I'm renaming it to `imgOffset`. It says the value is the image's displacement relative to the element, which matches how `x`/`y` subtract it and `w`/`h` add it. A longer name like "overhang margins" would be more exact, but it makes the four arithmetic lines wordy. I'm leaving the comments as they are, since they already explain the margins. All six uses change together: the declaration, the argument to `generateElementImg`, and the four template puts. Nothing else moves.

The same cleanup fits `ButtonCodeGenerator`, where `streamButton` becomes `button`, and `AccordionCodeGenerator`, where `planet` becomes `plot`. Behaviour doesn't change in any of these files. Any test only needs to confirm that the generated HTML and images are byte-identical before and after, including the no-members case where `generateElementImg` isn't called.